Every lookup from the table manager returns a plain object, so each caller in the game UI (team screens, icons, chapter map, guide, role dialogue) has to cast the result to the row type it expects. The casts are noisy and repeated everywhere. Lookups should hand back the expected row type directly, with no cast at the call site. Missing rows must still come back as null, so the existing "next level" and end-of-table checks keep working.

In this class, updateInfo-style code fetches the monster, its mons_info row and the monster_lv_star rows for lv and lv + 1, casting each one. The lv + 1 lookup is how max level is detected: a null result calls showMax and returns early. The other classes follow the same pattern: getMaxRoleId, the Role_Tease loop over roleSay and Guide's step lookup all walk ids until they get null. I probably want getData to infer its return type from the assignment or return target. That way every call site can drop its cast without adding a typed accessor for each table, which would mean many near-identical methods. The unchecked conversion fails in the same way as the explicit cast did: a wrong row type still throws at the assignment. Null passes the inserted cast just as it passed the explicit one, so the termination checks behave as before.

This class needs only the casts dropped on Monster_T, Mons_info_T and both Monster_Lv_Star_T lookups. The field lv_star and the local next_lv_star give inference a target. The same edit goes into PlayerInTeam, Fairy_Icon, Equip_Icon, Chapter_D, Role_Tease and Guide. Any call that chains a method straight off getData, or passes the result as an argument with no clear target type, still needs a look, because inference might not settle on the right type there. A test should check that an existing row comes back with the right type and fields, and that a missing id (such as lv + 1 past the top level) still yields null and reaches showMax.